The local data sources for order service fees fail to line up with the DAO methods they call. The DAO lookups and deletes by many ids take the ids as one array, but the sources still spread the list as separate vararg arguments. The sources should pass the ids the way the DAO now expects so the layer compiles and keeps its behaviour.

SPOrderServiceFeeLocalSource turns each incoming list into an array and spreads it with the `*` operator into `findByOrderIds`, `findByIds` and `deleteByOrder` on `localApi.orderServiceFee()`. That call form only fits a vararg parameter. The sibling sources for refunds and shipments are moving to passing the array itself, and `SPOrderLocalSource` now names the parameter `ids`. So the service fee DAO signatures probably take an array parameter now, and I still need to confirm that against the DAO. The fix is to drop the spread and pass `toTypedArray()` directly. I keep `storeId` as the first argument, and I leave the list-based public signatures alone so the repository callers stay the same.

The doc comments still talk about "spread ids" and vararg spreading, so they need rewording. An empty list still becomes an empty array, and what the query does with no ids is still up to the DAO. A test should check that the find and delete methods hand the DAO exactly the given ids in order, scoped to the store, and that an empty list gives an empty result and deletes nothing.